Several binding classes build their display text and error messages through a helper in our own `strings` package. We want these call sites to stop depending on that in-house utility and use the Kotlin runtime's standard string-plus instead. The produced text must stay exactly the same: epg time spans like "20:00 - 21:30", short epg lines, and tag error messages.

In `EpgItemBinding`, the time text is built in two steps. First `StringUtils.concat(start, " - ")` gives `startWithSeparator`, and then that value is joined with `end` to give `timeSpan`. The same helper builds the nested "<start> - <end> <name>" text in `ShortEpgItemBinding`. It also builds the `IllegalArgumentException` messages in `BaseDialogFragment` and `DataBinderMapperImpl`. I'll swap each call for `Intrinsics.stringPlus` with the same arguments in the same order, and replace the `strings.StringUtils` import with `kotlin.jvm.internal.Intrinsics`.

The main risk is null handling. `start` may still be null when no content was bound, and `startTime` is explicitly set to null in the short binding. As I understand it, `stringPlus` turns a null into "null" and calls `toString` on non-String values such as `tag`. I need to check that `concat` behaved the same way, or the visible text changes. Tests should pin down "20:00 - 21:30" and the null-start output. The other call sites across the project probably need the same swap. After that I can check whether the `strings.StringUtils` helper is still used anywhere.